The unlink and sync actions in LinkActionRunner start their coroutines through the synthetic launch$default helper. They pass nulls and a default bitmask rather than stating the coroutine context and start mode. This is hard to read, and it ties the code to a compiler-generated entry point. Other launch sites in the project should use the same explicit form, with behaviour unchanged.

Today both branches of LinkActionRunner build a LinkCommandCoroutine, one with "unlink" and one with "sync". They hand it to BuildersKt.launch$default with null context, null start and mask 3. Mask 3 means the first two parameters take their defaults, so the launch uses an empty context and the default start. I want to write out exactly those defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed to BuildersKt.launch. Nothing observable should change. The coroutine still runs on the same scope, it is still dispatched rather than lazy or undispatched, and the method still returns instance right away without waiting. I could have kept launch$default and only added a comment, but that still leaves the bitmask in the code. Spelling out the arguments is clearer.

The only extra work here is importing CoroutineStart and EmptyCoroutineContext. The same rewrite is being done in the other launch sites, such as LoadMoreAction, IconPickerScreen and LaunchAction, so they all read alike. A test should check that both the unlink and sync paths still launch exactly one coroutine on the given scope, that it starts eagerly, and that the runner returns Unit before that coroutine finishes.